This measure logic for transition bounds does not build cleanly. It compares a packed size against the "no lookahead recorded" sentinel through an Offset equality helper. It also aligns content through a direct member call on Alignment and uses LayoutDirection without importing it. I want it to compile against the Compose UI APIs we actually have, with identical measuring and placement behaviour.

Today the measure pass packs the placeable's width and height into a long. It then decides the target size by asking Offset.areEqual whether lookaheadSize differs from the sentinel -9223372034707292160L. If it does, the lookahead size wins; otherwise this pass's own measurement is used. Later, when an alignment is set, it calls alignment.align(targetSize, size, LayoutDirection.Ltr) and adds the animated offset with PackedIntOffset.plus. LayoutDirection is referenced but not imported. The Offset helper and the member-style align call probably do not resolve as written either. The sibling files with the same pattern suggest the fix.

lookaheadSize is an integer-packed size, not a float offset, so a plain long inequality against the sentinel says exactly what is meant, with no float semantics to worry about. For align I route through the UiJvm helper, as other call sites do for roundToPx and topLeft, rather than inventing a new wrapper. A null alignment still contributes 0L. Tests should pin three things. An unset lookahead falls back to the measured size. A recorded lookahead is used as the target. Alignment is applied left to right, with only the offset when there is no alignment.